The generated test data holds only the world map: an avatar, one place to reach, one trigger and one stage. With nothing else in it, the three mini-games (the hex puzzle, the ball game and the memory game) cannot be started from the main menu's list and played under the emulator. Nor can a course be ridden through to the score tally and the medal chart. I want the data extended so these games and the course load and run end to end. Then tests can play each mini-game to a win or a loss and reach the results screen.

Today the generator builds sprite definitions through a single `def(flags, animSet, kind)` helper. It always writes a -8..8 box, leaves the animation id at 0, and puts nothing after the kind. The level tables hold one layer, the world map, with sprite set 12 and two sprites. The trigger table has one row whose next is -1, and the stage count byte is hard-coded to 1. Every sprite set has 64 one-step animations, and every map is an open 32x32 grid. That is enough to walk the avatar to a spot, but it is not enough for the mini-game states 17–19 or for a course. Those need their own layers, their pieces and sprites with real attributes.

The core need is richer definitions. The rider needs player flags 0x1000, animation 12 and a seconds attribute. The gate needs side, anchor and combo attributes. The finish band needs a narrow, tall box. The hub entrances need the game index and a column, and the door needs an action, a target layer and a text id. So I am generalising `def` into a form that takes the animation id, the box and a varargs list of attributes copied in from index 7. The old three-argument form stays as a thin wrapper so the first fourteen entries read the same. One thing I am changing on purpose: entry 13, the place to reach, becomes drawn with set 24 instead of being undrawn with set -1. Attribute lists must stay within 13 entries, and the longest here has five.

For levels, I lay out seven layers. Layer 0 is the world map, which gains home and the hub door. Layer 1 is the hub with three entrances. Layers 2–4 are the mini-games, where their code places the pieces. Layer 5 is empty, and layer 6 is a course. Map sizes must match what each state expects. The hub is 16x20 tiles to fill the 128x160 screen, and the mini-games are 18x22 for their 144x176 view. The course gets a solid border, written as tile value 7, three tiles thick, so the rider's trail cannot leave the sprite grid. That is why `map` now takes a border width, and the old all-zero collision layer becomes a per-cell loop. The sprite sets gain ids 13–24, with sizes and colours for each piece.

The rider's turns are animations 15 and 16 of set 0. Turns end when their step count reaches the turn's cost, so one-step animations would end a turn at once. I give them 16 and 8 steps. The step data after the count bytes then has to be sized by the running total rather than a fixed 64 bytes, or the reader would misalign.

The trigger chain becomes five rows. Reach the course on the map, ride to the finish band on layer 6, then the tally (type 8) and the medal chart (type 21, parameter 1000), then back on the map. The stage count is the number of layer runs along that chain (0, 6, 0), which is 3. I am naming that count rather than leaving a bare literal so it stays tied to the chain.

A test should open the Mini-games list from the main menu and check each game reaches its state (17, 18, 19). For the puzzle, pressing fire must change the board, and full progress must show the win text. For the ball game, the ball must fall and the flipper's state must follow left and right, and a countdown of zero must lose. For the memory game, keying the shown sequence must pass a round, and wrong keys must lose. Back from the results screen must return to the main menu.